On the loading screen, the non-wifi warning's "continue" action is wired to a method named for showing a progress bar, while what it should do is open the download link. The two URL fields also have unclear names. Confirming the prompt should reliably proceed to the download, and the names should say what they hold.

showNonWifiDialog passes CustomDialog the activity, a method name as a string ("showProgressBar") and the url as its argument. The dialog probably looks up and calls that method by name when the user confirms. A wrong or stale name is therefore not caught at compile time. It only fails, or does the wrong thing, when someone is actually on mobile data and taps confirm. I'll pass "openDownloadUrl" instead. HomeActivity does the same kind of renaming with "openUpdateUrl". I still need to check that LoadingInfoActivity has a method with exactly that name, which is reachable for the lookup and takes the single url argument. Otherwise the confirm button silently does nothing.

I'm also renaming banbengengxinUrl to updateUrl and url1 to downloadUrl. Every reference to them in this activity has to move along. A test should run the non-wifi path, tap confirm, and check that the download URL is opened with the url that was passed in.